Several activities name their request parameter objects `gpsReq` even when the request has nothing to do with GPS. Examples are the fence-setting request in `setElectronicFence` and the child-list request. The misleading name makes these request sites harder to read and maintain. Each should use a neutral name that fits what it sends.

In `setElectronicFence`, a `GetFenceSettingReqParam` is built, stored in a local called `gpsReq`, and passed to `mgr.genGetRequest` along with `GetFenceSettingRespParam.class` and a listener. The name was probably copied from a GPS request site. Here it suggests a location query when the call fetches fence settings. `ElectronicFence` has the same pattern with the same type, and `ChildrenMachineList.initView` uses it for a `GetChildByUserReqParam`.

I could pick a type-specific name like `fenceReq`. I'd rather use a plain `req` in every one of these sites. The type already says what the request is, and one name keeps these request blocks alike. The rename is purely local. Nothing else in the request, generator or listener changes, so behaviour should not change. I need to update every use of the variable inside each method so nothing still refers to `gpsReq`, then check that each file still compiles. No new test is needed beyond confirming the requests still go out as before.